The helpers that pass a successful login result on, and that show a toast, have names like `runLambda4` and `runLambda0`, and a toast parameter called `km`. None of these say what the code does. Give them descriptive names so the verification flow and its tests are easier to read, with no change in behaviour.

Right now the static helper on `VerifyThread` is called `runLambda4`. It reads four fields from the JSON result and forwards them, with km and timestamp, down one of two paths chosen by service mode. Then it runs two steps that use the app context. `ToastThread` has a similar problem: its `km` field is really the message text, and `runLambda0` just calls `Toast.makeText` with it. The names hide the intent. That matters in `LoginTest`, which calls the helper directly and mentions it in a comment about the four hidden keys.

I'll rename these to names that describe the action and keep every signature and body as it is. I'm renaming outright rather than adding an alias, because both helpers are `internal` and have few callers. I'll update the posted lambda in `run`, the comment about the `RuntimeException` escaping, the test helper `handOn`, and the test comment. I still need to search the project for other references, including any Java callers through `@JvmStatic`. The existing test should keep pinning the same behaviour: the in-process receiver gets the login, and then a toast shows.